The default browser prompts experiment can't yet run as a real staged experiment. It needs to react to remote privacy config updates, report its metrics pixels, persist its own state, track how the app is used during the experiment, and decide which stage each of three variants is in. None of these pieces is wired into the app's dependency graph today. Please make them all injectable at app scope. Also clear out graph entries that no longer match the source: the old web local storage binding module and the tab switcher animation feature accessor. The app should still build.

Right now the app component pulls in the default browser prompts experiment through one generated module, the `DefaultBrowserPromptsExperimentImpl_DefaultBrowserPromptsExperiment_AppScope_BindingModule`. That module only binds the implementation to the `DefaultBrowserPromptsExperiment` interface. Next to it sit the feature toggle proxy, the remote feature plugin and the store modules. Nothing else for the experiment exists in the graph: no data store, no usage repository, no metrics plugin and no stage evaluators.

The experiment now has more parts, and each one needs a place in the component's module list. `DefaultBrowserPromptsExperimentImpl` becomes a `PrivacyConfigCallbackPlugin` so it can re-evaluate when config arrives. That is contributed into a set through a multibinding module. Once the implementation is contributed that way, I'd rather bind the plain interface by hand. I'll put that binding in a small `DefaultBrowserPromptsExperimentModule` under the `di` package and drop the old generated binding module. Keeping both styles on one class is probably where conflicts would come from. An explicit `@Binds` module is easier to read.

The rest follows the existing patterns in the list. `DefaultBrowserPromptsExperimentMetrics` goes into the `MetricsPixelPlugin` set. `DefaultBrowserPromptsPrefsDataStoreImpl` and `ExperimentAppUsageRepositoryImpl` get ordinary single bindings under the `store` package. The stage evaluators use a plugin point, `DefaultBrowserPromptsExperimentStageEvaluator_PluginPoint_Module`. It binds the `PluginPoint` and declares empty `@Multibinds` for both the map and the set, so the graph still resolves if no evaluator contributes. Three variant evaluators each add a multibinding module. I'll keep the entries in alphabetical order by package and class, as the rest of the list is, which puts the variant modules after the feature toggle entries.

Two cleanups ride along, because the component refers to things that are going away. `WebLocalStorageBindingModule` is deleted from the weblocalstorage source. It bound `DuckDuckGoWebLocalStorageManager` to `WebLocalStorageManager` and `WebLocalStorageSettingsJsonParserImpl` to `WebLocalStorageSettingsJsonParser`. If the list still names that module the build fails. `WebLocalStorageManagerModule` stays. I still need to confirm those two interfaces get their bindings some other way, probably through annotations on the classes; otherwise Dagger will report missing bindings. The `tabSwitcherAnimationFeature()` accessor also goes. I should check that no caller still reaches `TabSwitcherAnimationFeature` through the component before removing it.

There are a few edge cases. The hand-written interface binding and the set contribution must point to the same implementation class. If the experiment holds state, its scoping needs a look so that the config callback and injected users don't end up with separate instances. The plugin point must not crash or return nothing unexpectedly when a variant's evaluator is absent. The empty multibind declarations cover compilation, but the experiment's own lookup logic should handle a missing stage evaluator gracefully.

Tests should pin down several things. The app graph must compile with the new module list. The `PrivacyConfigCallbackPlugin` set must contain the experiment implementation. The `MetricsPixelPlugin` set must contain the experiment metrics. The stage evaluator plugin point must expose all three variants. `DefaultBrowserPromptsDataStore` and `ExperimentAppUsageRepository` must resolve to their implementations. A graph-level check that web local storage dependencies still inject would catch any binding lost with the deleted module.